The app's own Java-serialization helper, the one that turns objects into bytes and back, lives under the name w0_2 in the mlkit_vision_barcode package. Its methods are called c and j. That package and those names hide what the code does. The helper should sit in an app-owned package and carry a descriptive class name and descriptive method names, so callers read clearly.

Today w0_2 is a final class in com.google.android.gms.internal.mlkit_vision_barcode. It has a static c that reads an object from bytes, returning null when the stream holds none, and a static j that writes an object to bytes, returning null when it cannot be written. T4Token uses it for appData and T4Service uses it for the icon. This file only refers to the class in one place: it registers h2_2.a as the encoder for w0_2.class. I am moving the class to app.encoding as SerializationUtils, with c becoming deserialize and j becoming serialize. Behaviour stays the same.

In this file that means swapping the import and the class literal in the registerEncoder call. h2_2.a stays as the encoder. Every other import of w0_2 across the project must go too, or the build breaks. A round-trip test should pin down that serialize then deserialize returns an equal HashMap. It should also check that deserialize gives null for bytes that are not a serialized object.